Items that have sat in the trash longer than their allowed days (30) are no longer purged when the "My lockers" tab loads. The silent purge apparently used to run from the home screen, but the lockers tab does not run it, so expired trash lingers on the server indefinitely. I want the purge back. Once the lockers have loaded, anything past its days in the trash should be deleted for good without any messages, and items still within their days should stay in the trash. A live test should cover this behaviour (5.9) alongside the tab's other behaviours.

Today MyLockersFragment loads the lockers and renders them, but nothing checks the trash. The comment I am adding describes the scan of soft-deleted items and the deletion of those with no days left as something HomeFragment did. The lockers tab never picked that up, so the purge simply stopped happening. I will reuse TrashViewModel rather than re-deriving expiry in the fragment, because it already computes softDeletedList and remainingDaysInTrash and reports a stateStatus. The fragment only needs to do two things. First, it feeds the lockers to filterSoftDeletedItems once. Second, it deletes whatever comes back with remainingDaysInTrash at or below zero, by sending LockerAction.DeleteMultiLockerItems with showMessages = false so that the user sees no snackbars.

Now for the edge cases. The scan must start only after state.isItemsLoaded is true and the locker list is non-empty. A flag keeps it from repeating on every render. I collect the view state on viewLifecycleOwner's scope and act only when the status is SoftDeletedDataContent and the filtered list isn't empty, so empty or loading states do nothing. The flag lives on the fragment instance, so a new view on that same instance won't rescan. That is probably fine, but it is worth a look.

The live test in MyLockersLiveTest needs to pin down both sides of the boundary. It will create a locker and then append two locked tree objects under the root through LockerRepository.updateTree. One, "Old", gets a time 31 days back. The other, "Bills", gets a time 29 days back. After a LockerAction.Refresh, the test waits until "Old" disappears from the server tree, then asserts that the paths are exactly "/" and "Bills". That shows the expired item was deleted for good and the one still inside its days was kept. The class doc also needs to list 5.9.